The preference methods in the Basis plugin (get, contains, set, remove, removeAll and their HCMobile twins) do not return booleans or floating-point values reliably. A stored boolean or decimal read back, a contains check, or the success flag from a write should reach JavaScript as a real boolean or number. Today these results are not delivered properly, and through the Weex bridge they can arrive empty. Both plain Cordova callers and Weex pages need correctly typed values, so that checks like `if (result)` and numeric comparisons behave as written.

Right now the read paths, get and hcmobileGet, branch on the runtime class of the stored value and call callbackContext.success with a cast: String, Boolean, Integer, Float or Double. The contains checks pass a primitive boolean to success. Every write path (set, remove, removeAll and the HCMobile variants) passes the boolean returned by editor.commit() to success. As I understand CallbackContext, its success overloads take a String, JSONObject, JSONArray, int or byte[]. It has no boolean, float or double form. So the Boolean, Float and Double branches and every commit-result call are not sending what they claim to send. I still want to check how the project's copy resolves those calls, but in any case the intent is not being met.

PluginResult does have typed constructors for Status.OK with a boolean and with a float. I will build those results explicitly and hand them to sendPluginResult. That keeps the type information in the result, so Cordova encodes a JSON boolean or number rather than a string. The String and Integer branches already match real success overloads, so I will leave them alone. I will not try to squeeze booleans into success(int) as 0/1, or into strings. That would change the JavaScript-side type and force every caller to coerce the value.

PluginResult has no double constructor, so for Double values I convert with floatValue() before building the result. This narrows precision. A double read back will be the nearest float, and very large or very precise values will come out slightly different. SharedPreferences itself stores floats but not doubles, so a Double reaching get is probably rare, but I accept the narrowing rather than re-encoding the value as a string. WeexToCordovaBridge has the same gap for Double data and needs the same floatValue() treatment, so both directions behave alike.

The other consumer is CordovaToWeexBridge, which adapts plugin results into Weex callbacks. It currently reads pluginResult.getStrMessage(). For boolean and numeric results that string is probably not populated, because Cordova keeps text only for string messages. Weex callers would then get nothing useful once I switch to typed results. So the bridge has to branch on getMessageType(). It uses getStrMessage() for MESSAGE_TYPE_STRING and the encoded getMessage() otherwise. For non-string types it then runs the encoded text through a JSONTokener to recover a real Boolean or Number, and falls back to the raw text if parsing throws. After that, the existing JSON-parsing step continues as before.

Edge cases to watch. A null preference value would fail at value.getClass() before reaching any branch. I am not touching that here. Float values of NaN or infinity may encode as text that JSONTokener does not turn into a number, in which case the bridge passes the raw text through. A commit that fails now reports false as a real boolean under Status.OK, not as an error, which matches the existing intent of returning whether the write reached disk. Both the sharedPreferences and sharedPreferencesHCM paths need identical treatment, because the code is duplicated between them.

Tests should pin down the following. Getting a stored true/false yields a JavaScript boolean. Getting a stored float yields a number. contains returns a boolean for both present and absent keys, including the branch taken when the key argument is missing. set, remove and removeAll each deliver a boolean commit result. The same calls made through the Weex bridge should deliver a boolean or number, not null or a quoted string. A Double round trip should be checked with a tolerance, since it is narrowed to float.